On the voice settings screen, the voice preview button does not reflect what the preview is actually doing. One of the three status flags it receives is read from the wrong view-model state, so the button can show the wrong loading or error look while a preview is generated. The button should follow real preview generation. The screen's callback and content-lambda imports should also resolve to the types the screen is actually handed.

In VoiceSettingsScreen, three Booleans feed the preview button: isPreviewLoading from previewLoading, isPreviewPlaying from previewPlaying, and hasPreviewError from previewError. The editor content takes them in its own order as isLoading (meaning generating), isPlaying and hasError. The value landing in the slot that is meant to track generation is the wrong one. previewError does not reflect a generation in progress, so the button never shows the generating state. I will read that slot from viewModel.isGenerating. I will keep the local name hasPreviewError so the call site stays untouched, and add a short comment giving the order the button expects, since the name alone now misleads. Renaming and reordering the arguments is an alternative, but it would touch the editor content's call, which I would rather leave alone. Whether previewError is still shown anywhere needs a check.

Separately, BackAction, ListContent, RowContent and SemanticsBlock are imported from app.common packages. Those probably don't match the lambdas the screen passes around. I will point them at app.core.DispatchFunction, app.ui.compose.ScreenContentLambda, ui.chat.ComposeLambda and app.callbacks.LambdaDispatcher. A test should start a preview and assert that the button shows its generating state while isGenerating is true and clears it afterwards.